HomeActivity's result handling compares against bare numbers: 89 and 90 for result codes and 990 for the avatar picker request. The profile screen launches user challenges with a bare 5678. Nothing ties each number to the code that sends it, so a change on one side silently breaks the other. Both sides should refer to one shared, named definition.

In onActivityResult, the branch for the challenges screen checks resultCode against 89, which calls onFeaturedUsersRequested, and 90, which calls onEndingChallengesRequested. The next branch checks requestCode against 990 and has a comment explaining that 990 is the avatar picker. Meanwhile ProfileFragment passes 5678 to UserChallengesActivity.start three times. I'd like the owners of these values to publish them. UserChallengesActivity gets constants for its two result codes, AvatarHelper2 exposes REQUEST_CHOOSER_INTENT, and HomeActivity exposes USER_CHALLENGES_REQUEST_CODE, which ProfileFragment imports. Then the branches read correctly and the comment no longer has to explain the number.

The constants must keep the existing values: 89, 90, 990 and 5678. The request code check in the outer branch, which is probably a 5678 literal, should use the new HomeActivity constant. I still need to check that UserChallengesActivity sets its results through the new constants, and that AvatarHelper2 builds its chooser intent with its own constant. A test should check that each result code still reaches the right handler and that the avatar branch still triggers on the picker's request code.